Picking a network that requires a confirmed e-mail address only shows a message, so a user without one cannot get in. The confirmation link the server e-mails should open in the app, confirm the address and take the user straight into that network.

The NavigateTo.toIntent mapping turns each navigation target into an Intent, for example NavigateToJourney into JourneyDetailActivity. It has no case for ConfirmEmail, so a confirmation link that arrives as an app link has no screen to open. The new EmailConfirmationActivity already has a companion factory, getStartIntentForAppLink, that takes an AppLink wrapping the link's url. So I add one branch that maps ConfirmEmail to that factory and imports AppLink and the activity. I keep the token, network and address inside the url instead of pulling them into separate extras here, because the activity parses them itself from the link's query. That keeps this mapping a single line.

SelectNetworkActivity also has to open the activity's form for NavigationFromSelectNetwork.ConfirmEmail instead of showing a message. A test should build UrlType.ConfirmEmail(link, …).toNavigation().toIntent and launch the result. A valid token should land in MainActivity. A wrong token should show the refusal text and start nothing.